The collision filter values for bubbles and arrows are bare numbers repeated in two places. Bubble uses category 4 with mask 2, and Arrow uses category 2 with mask 4. Each class carries a comment warning that the values must stay paired, or hits stop registering. That is easy to get wrong when one side is edited. I want a single shared definition of the arrow and bubble categories that both classes refer to, so the pairing holds by construction. Collision behaviour must not change.

Today Bubble.addBubble builds a fixture with density 0, elasticity 1 and friction 0.5, then sets filter.categoryBits to 4 and maskBits to 2. Arrow.addArrow does the mirror image: category 2 with mask 4. The pairing rests only on comments in both files saying the numbers must match. The local fixture variables are also named m_BubbleFixture and m_ArrowFixture. The m_ prefix reads like a field, which it is not.

I plan to put the two category values in the NavigationFramework Constants class as ARROW_CATEGORY and BUBBLE_CATEGORY, and import Constants in both body classes. Each fixture's categoryBits then uses its own constant and its maskBits uses the other one. I considered a per-class static field, such as Bubble owning its category and Arrow reading it. That would couple the two body classes directly, and the shared Constants class already sits in the framework package that both import from. Whether Constants already exists or needs these members added still needs a look. While editing, I rename the locals to bubbleFixture and arrowFixture and update the comments so they name the constants rather than literals.

The values must stay 2 for the arrow and 4 for the bubble. They are distinct single bits, so each mask admits only the other category, and the outcome is numerically identical to today. Other places that may hard-code 2 or 4 for filtering, such as walls or contact listeners, probably deserve a search. A test should check that a fired arrow still registers a hit on a bubble and that bubbles do not collide with each other.